The home screen test for blocked launches only fakes the blocking: it hands the home screen a "blocked to avoid maloperation" failure directly. It never checks that a real head unit which forbids an app category actually stops that app. The case that matters is a Jaguar head unit plugged in by USB while the region is China, which forbids navigation apps. Tapping a navigation app must show the blocked dialog and must not start the app, while apps in other categories still start. Other tests in the suite must not inherit the block or the region.

Today the test for a blocked launch calls home.onFailure with LauncherController.LaunchFailure.BLOCKED_TO_AVOID_MALOPERATION and checks that a FocusAwareDialog is showing. That covers how the dialog renders and nothing else. It never shows that the launcher decides to block anything from the connected car, or that the app the user tapped stays closed. The decision probably depends on the head unit's accessory and the chosen region, and it sits entirely outside the current test. A regression there would go unnoticed.

I want the test to go through the real path. The phone's launcher screen, DisconnectedMySpinServiceControlActivity, should start with the same intent the AOAP proxy forwards, carrying a UsbAccessory from manufacturer "Jaguar", model "NGI". Then the home screen opens and the test taps a cell. I considered keeping the direct onFailure call and only adding a title check. I considered pushing state into the launcher by hand. Both would skip the part that can actually break. For setup I add two helpers to HomeCarSession. The first, plugIn, builds and sets up the phone activity. The second, attached, builds the accessory-attached intent. The tear-down needs that intent again.

The region is the first obstacle. The cloud whitelist the tests serve only knows Germany. So in setUp I append a China line to regions.txt in the cloud's data, with the same app ids as Germany. That way China shows the same cells and only the car's rule differs. The test then sets the region to CN through setRegion with a RegionImpl, idles, and plugs in. As a sanity check, it asserts that the phone screen started the home screen with the INTENT_LAUNCHER_HOME action. If that fails, the connection never happened and a missing dialog would be misleading.

The assertions need to pin down three things. After tapping cell 0, Maps in the Navigation category, the latest dialog is showing and its decor view contains the TITLE_BLOCKED string. Without the title check, any other dialog would satisfy the test. Next, getNextStartedActivity on the home activity must be null, so the app really did not start. Last, tapping cell 2 still starts MusicProxyActivity, which proves the block covers one category and not every launch. The LauncherController import then goes unused and can go.

The tear-down matters most, because the launcher outlives each test. If the Jaguar block or the CN region leaks, later tests fail for reasons unrelated to themselves. So the tear-down first dismisses every dialog ShadowDialog has shown and stops the car. Then, if a phone activity was created, it sends that activity a new intent with a plain Bosch "mySPIN" accessory, standing in for a harmless head unit plugged in next. After that it pauses, stops and destroys the activity, sets the region back to DE, and idles. Tests that never plug in leave the phone field null and skip all of this. The tear-down now declares throws Exception.

One edge case still needs a look. Files.write with APPEND assumes regions.txt already exists and ends with a newline. Probably the cloud fixture rewrites its data for each test. Otherwise the China line would pile up across runs, and I should confirm which of the two happens.